The file-list controller no longer lines up with the shared list types. The selection callbacks for the local and cloud lists collect the selected rows as generic MapFile, yet the rows in these lists and the presenters that fill them are CloudMapFileVO. Refreshing a single row after an item action also calls an update method the adapters no longer rely on. Selection handling and single-row refresh should keep working with the current item type and adapter API.

In onSelectionChanged for both the local and the cloud adapter, the controller walks its loaded list, looks up each file's fileId in the adapter's getSelectedIds() SparseArray, and adds the hits to a List<MapFile>. The local loop already iterates CloudMapFileVO, but the cloud loop still iterates MapFile, and both build MapFile lists. The presenters are moving their built rows to CloudMapFileVO as well, so whatever receives selectedFiles probably now expects List<CloudMapFileVO>. That still needs a look. I'll type both lists, and the cloud loop variable, as CloudMapFileVO. That is simpler than down-casting at each consumer. The filter on fileId and the add calls stay the same.

applyItemAction switches on listType: 0 local, 1 file grid, 3 tag, 4 cloud map, 5 cloud file. Anything else, including 2, falls to default and does nothing. Each case calls updateItem(position). I'll replace those calls with notifyItemChanged(position), which redraws just that row through the standard RecyclerView adapter call. A full notifyDataSetChanged would also work, but it loses the row animation. I need to check that every one of the five adapters is a RecyclerView.Adapter, and that no updateItem override did anything beyond notifying. Tests should check that selecting rows in each list passes on exactly the files whose fileId is selected, and that applyItemAction with types 0, 1, 3, 4 and 5 rebinds only the given position.